On the comment details screen, choosing "复制" from the comment's pop-up menu is supposed to copy the text of the main comment at the top of the page. After the user has tapped a reply or otherwise changed which comment is being answered, the copy action can put the wrong comment's text on the clipboard. It should always copy the comment the details page is about.

The activity keeps a single `commentModel` field, described as the comment/reply information. When the head comment loads it is assigned alongside `commentId`, `parentId` and `commentPush = 1`. The "复制" branch builds its `ClipData` from `commentModel.getContent()`. But `commentModel` is described as tracking the comment or reply, and `commentPush` distinguishes replying to a level-1 or a level-2 comment. So `commentModel` is probably reassigned elsewhere when the user targets a reply, and copying then takes whatever was last selected instead of the page's head comment.

Rather than stop the other paths from overwriting `commentModel`, which the reply flow likely depends on, I'll add a separate field for the head comment. I'll set it at the same moment the head comment loads and read from it in the copy branch. The delete branch already uses `commentId`, which is also tied to the head comment, so it needs no change. I still need to check whether anything reloads the head comment and should refresh the new field too. A test should open a details page, select a reply, then copy, and assert that the clipboard holds the head comment's content.